The home pager's base fragment names each page hook two or three times: the content view, the grid adapter and the focus request each have alias methods that simply forward to one another. Pages override whichever alias they happen to pick, so the same hook goes by different names from page to page and the chains are hard to follow. I want one name per hook, with every page using it, so that what a page overrides is obvious and nothing relies on the forwarding.

Right now BaseHomeItemFragment's createContentView forwards to onCreateContentView, which returns null. bindAdapter forwards to setupContentAdapter, which forwards to onAdapterChanged, which does nothing. requestContentFocus forwards to requestDefaultFocus, which also does nothing. The class comment describes these chains explicitly. Subclasses use different names: HomeLiveItemFragment overrides onCreateContentView, onAdapterChanged and requestDefaultFocus, while HomeVodListFragment overrides setupContentAdapter and createContentView. Each inner-name override only works because of the forwarding, and a page that overrides an outer name silently skips the inner ones.

I am keeping the outer names, createContentView, bindAdapter and requestContentFocus. They are the entry points, and they are what callers outside the page use, whereas the inner names exist only as forwarding targets. Removing the aliases means every override has to move up to the surviving name, or it would stop compiling because of @Override. HomeLiveItemFragment therefore renames all three of its overrides, and HomeVodListFragment renames setupContentAdapter to bindAdapter. Its parameter becomes adapter. Other subclasses of BaseHomeItemFragment, and any callers of the removed names, still need a look across the project. The onVisibilityChanged → onPageShown pair is different: it turns a boolean into a "shown" event rather than acting as a pure alias, so I am leaving it alone and trimming the comment to match.

The defaults stay as before: createContentView returns null, and bindAdapter and requestContentFocus do nothing. A test should check that each page's view creation, adapter binding and focus request still reach that page's own logic through the surviving names. In particular, HomeLiveItemFragment should still get focus handling and its own content view.